On the home screen, a pull-to-refresh can leave the spinner turning for good. This happens once the app list has loaded but the follow-up fetch of the child's last app use finds no record or fails, for example when the network drops mid-refresh. Any refresh should always end, whatever the outcome. The home screen also misses a device switch when the new device's name contains the old one's name, so the title and saved selection go stale. And when the children have no device yet, the parent should be taken to the first child's binding code.

A pull-to-refresh on this screen runs in two steps. `initAppInfos` runs first, and its `DoResult` goes on to `updateLastUse`. Handler message 10101 is what closes the refresh: if `pullRereshState` is above zero, it sets the state to -1. Today 10101 is sent from only one place, the `initAppInfos` error path. The success path relies on message 1 arriving. But the `updateLastUse` callback sends message 1 only when the result is 4097 and `ConstantValue.lastAppUsage` is not null. Otherwise it sends message 2, which only refreshes the VIP tips. Its error callback only prints a line. So an empty result or a failure in the second step leaves `pullRereshState` positive, and the spinner stays up.

My fix is to send 10101 next to message 2 in the else branch, and also from the `updateLastUse` error callback. The case 10101 handler already checks `pullRereshState > 0`, so sending it when no refresh is open does nothing, and I don't need to add a guard at the call sites. I prefer this to ending the refresh inside the message 2 handler, because message 2 probably has other senders that have nothing to do with refreshing. Tying the end of the refresh to the place where `updateLastUse` answers is also clearer. I'll update the comment on case 10101 so it also names the `updateLastUse` failure and the missing usage, and the comment on the `initAppInfos` failure path so it says that on success the refresh ends when `updateLastUse` answers, not when message 1 arrives.

`updateCurrEuip` compares the selected device's name with the title using `contains`. If the new name contains the one on screen, for example a longer name that includes it, the check passes as "same device". The title isn't updated, the selection isn't saved, and `KmChild` isn't reset. Exact equality is what's meant here. `getText()` returns a CharSequence, so I'll compare with `equals` against `toString()`, because `equals` against a CharSequence that isn't a String would always be false.

For the case with no device, I'll add handler case 100005. It starts `ChildBarcodeActivity` with the extra "childid" set to `mChildList.get(0).id`. The id is read straight from the list, so an empty `mChildList` would throw. I still need to check that whatever sends 100005 does so only after the child list has at least one entry. The related fragment and API changes for an empty device list, which fall back to no selection instead of calling `get(0)`, probably make this route reachable in the first place.

A test should reproduce the stuck spinner. Select a device, open the home screen, and wait for an app name to show. Clear `appInfoList` and start a pull, then wait until the app infos arrive. Then remove the active network so the last-use lookup comes back empty or fails. After the handler settles, the scroll view must no longer be refreshing. A second check could cover a device name that contains the shown name and assert that the title changes.